Several AppSettings accessors carry a stray "2" suffix, among them getFirstDayOfWeek2, getCurrencyCode2, and ProjectManager's getProject2. The names are confusing and hint at a duplicate or newer variant that does not exist. They should be renamed to their plain names, and every caller should follow, with behaviour unchanged.

In the export dialog launcher's week case, the calendar's first day of week and its DAY_OF_WEEK are both set from AppSettings.getInstance().getFirstDayOfWeek2(). Then 6 days are added to DAY_OF_YEAR to get the end date. That accessor simply returns Calendar.getInstance().getFirstDayOfWeek(), which depends on the default locale. The only problem is the name: the "2" suffix implies a second variant that does not exist.

I am renaming the getter to getFirstDayOfWeek rather than adding a plain-named alias. An alias would leave two names for one thing. I'll also rename getCurrencyCode2 to getCurrencyCode and getProject2 to getProject. That means updating every caller: the report presenters, the cards builder, WorkedWeek, WorkedMonth, SettingsController, DataExporter and the rest. A project-wide search for the old names still needs to come back empty before compiling. Behaviour doesn't change, so existing tests of week ranges and first weekday should still pass. A test could pin the week export range to start on the locale's first weekday and span seven days.